Equality checks across our model classes, such as Section2's field comparisons, go through an opaque helper, `t_2.b`, whose name says nothing. Readers have to go and look it up to trust equals(). These checks should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and behaviour stays the same.

Section2.equals casts the other object and compares title, route, content and the nested section list in turn. Each comparison goes through `t_2.b`, and when all four match it breaks out of the `fieldsMatch` block. The comments in neighbouring classes describe this helper as null-aware: two nulls count as equal. The nested-list comment in this file probably relies on it delegating to `List.equals`. I'm swapping every `t_2.b` call for `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and calls `equals` otherwise. I'm not hand-writing `Objects.equals`, because the Kotlin intrinsic matches what the rest of the model code expects.

The same swap runs across many classes, including PlaybackAction, Image2, ColorDesign, SiteKnowledge and others. For each one, every call site and any `m20.t_2` import line change, and no stray `m20.t_2` reference can be left behind. I still need to check whether anything else uses `t_2`. Tests should pin down that two Section2s with all-null fields are equal. They should also check that a difference in a single field, including a differing nested section element, makes equals return false.